The save-prescription-as-image handler in CFActivity uses names that are hard to read: the scroll view's child is called `view1`, and the image file name is held in `iMgPathName`, which is oddly capitalised and wrongly suggests a full path when it is only a file name. Future maintainers should be able to follow the capture-and-save flow at a glance. The wanted outcome is clearer local names, with the saving behaviour left exactly as it is.

The click handler disables `saveButton` and shows `loadingDialog`. It takes the first child of the `ScrollView`, paints that child white, and makes a bitmap as wide as the scroll view and as tall as the child. It draws the scroll view into that bitmap and writes it as a JPEG into the directory from `PictureDirUtils.getPictureDir`. The file name is built from `prescription.getGuName()` plus the current time plus ".jpg". The same name is passed as the title to `MediaStore.Images.Media.insertImage`, and then a media-scanner broadcast is sent. The problem is only readability. `view1` says nothing about what the view is. `iMgPathName` has odd casing and suggests a path, when the path is really `file.getAbsolutePath()`.

I'll rename `view1` to `content`, since it is the scrolled content, and `iMgPathName` to `imageName`. Both are method-local, so I only need to update their uses in this block: the background colour, `h`, the bitmap height, the `File` constructor and the `insertImage` title. Nothing outside the handler refers to them. I'm leaving the unused-looking `h` and the nested try blocks alone, because changing them would go beyond a rename.

No behaviour should change. The bitmap size, the file name format, the gallery title and the broadcast all stay the same. A check should confirm that a saved image still appears in the gallery with the same file name pattern and title as before, and that the build compiles with no leftover references to the old names.